Several fields that BackupSoftwareActivity shares with its backup button listener, upload result handler and dismiss listener have names that mislead. The login/register dialog is called popupDialog, the upload progress dialog is called infoLoader, and the OperationHistory record for one backup is called backupManager. The timestamp taken when an upload begins is called lastUpdateTime, even though the duration of the upload is measured from it. Anyone reading the backup flow has to work out what each field really holds. The fields should be renamed to say what they are, and behaviour should stay exactly as it is now.

The backup click listener works like this. If SafeboxClient reports that no one is logged in, it opens a LoginRegisterDialog and stores it in activity.popupDialog. Otherwise it shows a ProgressDialog2 in activity.infoLoader. If nothing is selected, it cancels that dialog and shows a message. If there is a selection, it records System.currentTimeMillis() in activity.lastUpdateTime and creates an OperationHistory in activity.backupManager. It then fills in the suid list, the count, the dataSize returned by SoftwareListSubmitter.submit and the accountUid. Later, UploadResultHandler computes opDuration as opTime minus lastUpdateTime and saves the record. So lastUpdateTime is really the start time of the upload, backupManager is a single history record and manages nothing, and popupDialog and infoLoader say nothing about their purpose.

I will rename these to loginDialog, uploadDialog, backupRecord and uploadStartTime. This is a pure rename, so I keep the types, the visibility and the initial values the same. lastUpdateTime starts at 0, so uploadStartTime also starts at 0. I considered a larger restructuring, such as passing the record to the handler instead of keeping it as a shared activity field. I decided against it, because the listener, the result handler and the dismiss listener all reach into the activity's package-private fields, and changing that would alter the flow for no gain here. I also leave loadingDialog, confirmDialog and selectedCount alone, since their names already fit.

The fields are package-private, so I have to update every reference together. That includes the field declarations and onResume in BackupSoftwareActivity. It includes UploadResultHandler: the null check that throws the RuntimeException, setProgress(100), formatting dataSize, the opTime, opDuration, opType and dataType assignments, the save, and the final uploadDialog.cancel(). It includes BackupDismissListener, where the login dialog reference is set to null. The comment in the result handler that explains the duration example should refer to uploadStartTime. I leave the RuntimeException message text containing "mOperationHistory" unchanged so that its behaviour does not change. The dismiss listener probably compares the dialog against the renamed fields in other branches as well, and I still need to check that. The AppsTest Robolectric test uses b.infoLoader in its wait condition, so it has to change to uploadDialog or it will not compile.

For testing, the existing AppsTest flow should keep passing unchanged: it selects an item, clicks the left button, waits until the upload dialog is no longer showing, and checks that the success message starts with the expected text and count. It would also be worth checking that the saved OperationHistory still has opType 1, dataType 65536 and a duration computed from the start time, so that the rename of the timestamp is shown to have changed nothing.